On devices set to a non-English locale, parts of the telemetry service misbehave. The free-storage figure in the system info report should be a number in gigabytes, such as 12.35. Under a German locale it is formatted with a comma decimal separator, so it is probably misread or lost. Other locale-sensitive spots show similar trouble, such as expiry-header dates and request names. The reported storage value should be the same number whatever the device locale is. A regression test should cover this.

The storage section of the system info comes from getStorageInfo in AndroidTargetInfo. It rounds with a DecimalFormat built from the pattern "#.##" alone, so the format uses the default locale's symbols. Under Locale.GERMANY, 12.345 comes out as "12,35". The value is then probably turned back into a float for the CBOR map, and a comma string does not parse as one. The fix is to give the format US decimal symbols so the output always uses a dot. I prefer that to dropping DecimalFormat for manual arithmetic rounding, because it keeps the existing "#.##" rounding unchanged. The same locale problem shows up elsewhere, so I am also pinning the Expires header SimpleDateFormat to Locale.US and using toUpperCase(Locale.ROOT) in CollectionRequest.

For the test in HeartbeatTest, I register StatFs stats for the external storage directory with ShadowStatFs. Block count is 4000000 and free and available are both 3014082. At 4096-byte blocks that is about 12.35 GB, assuming the shadow's default block size is 4096, which I still need to confirm. The test switches the default locale to Germany, calls AndroidTargetInfo.buildSystemInfo, and reads system → storage → free. It asserts the item is a SinglePrecisionFloat of 12.35 within 0.001. The original locale is restored in a finally block so a failure cannot affect other tests.

One edge case is that the code may choose storage by Build.VERSION.SDK_INT, which the guard at 18 suggests. The Robolectric SDK therefore has to hit the branch that reads StatFs for the external directory. I should also check how the GB division rounds, so that 12.35 is what "#.##" actually yields.